The version test class holds a test that has nothing to do with versions or text resources. It opens a ModalProgressMonitor for a finished ProgressThread on the Swing event thread, sleeps about a second in total, then checks that no new window stays visible. It needs a real display, adds waiting time, and makes a suite about version and text behaviour depend on windowing and timing. I want this class to cover only version and text-resource checks, with no Swing windows or sleeps, so it runs quickly and the same way everywhere, headless machines included.

Most of the class builds jars with manifests, loads them through a URLClassLoader and checks TrainerTextResources substitutions such as DELETE_ONLINE_GAME_PROFILE_FAILURE and LATEST_VERSION_TEXT. The last test, aMonitorOpenedForAFinishedTaskBlocksNothingAfterItCloses, is different. It starts and joins a ProgressThread, records Window.getWindows(), creates a ModalProgressMonitor inside SwingUtilities.invokeAndWait, sleeps 500 ms there and another 500 ms outside, then collects visible windows that were not there before and expects an empty list. A finally block disposes whatever it found. That ties this class to AWT: it probably cannot run headless, where creating a window should fail, and its outcome rests on fixed sleeps, not on any condition it waits for.

I am taking the test out of this class rather than rewriting it with polling or a headless guard. A guard would keep a GUI check in a class whose subject is version and resource handling, and polling would still need a display. The monitor's behaviour after its task has finished probably deserves coverage, but that belongs beside the progress utilities, and whether such a test exists or should be added there still needs a look. I am not adding one elsewhere in this change.

Along with the test, the imports that only it used go: java.awt.Window, ArrayList, Arrays, List, SwingUtilities, ModalProgressMonitor and ProgressThread. assertEquals stays because the text-resource assertions still use it, and assertThrows, assertTrue, TempDir, the jar and manifest classes and TrainerTextResources remain in use. The remaining tests should pin down the same manifest and substitution behaviour as before, with no windows opened and no sleeps anywhere in the class.